When shipping data is loaded, the shipping the user already has selected keeps the old copy it was picked with. Its status goes stale, so the pallets tab offers actions based on an outdated status. The selected shipping should pick up the fresh data from the loaded list.

Right now, onSuccess for getShipping appends the returned rows to state.list and sets rowCount from the total. It never touches selectedShipping. That field keeps whatever object was chosen earlier, so a status change on the server never reaches it, and anything that reads the selection still sees the old status. That includes what the pallets tab allows. I'll look for the row whose shippingID matches the current selection in the newly fetched rows and store that row as selectedShipping.

Some edge cases. If nothing is selected, the lookup on a null ID probably finds nothing and the selection stays null. If the selected shipping isn't in this page of rows, I keep the existing selection instead of clearing it, since it may just be on another page. I search only the fresh rows, not the whole merged list, because rows already in state.list could be stale too. A test should check that a selection with an old status gets replaced by the fetched row with the same ID. It should also check that the selection stays unchanged when there is no match, and that list and rowCount behave as they did before.